The video list adapter has a leftover block in its bind logic that looks up the poster view's parent and casts it to a FrameLayout, then does nothing with it. This dead code clutters the adapter and should go, with item binding behaving exactly as before.

In the adapter's bind method, after the poster-loading try/catch, the code fetches holder.posterView.getParent() as a View. If that parent is a FrameLayout, it casts it into a local posterParent variable. That variable is never used, so the whole block has no effect on what gets bound or shown. It probably survives from an earlier idea about putting an overlay on the poster container. Removing the block also leaves the FrameLayout import unused, so that goes too. I am not swapping in a simpler or different check, because nothing needs one. No behaviour depends on the cast, and the click listener set just afterward stays as it is.

The item layout, and whether the poster's parent is really a FrameLayout, is worth a quick look only to confirm nothing was expected to rely on it. No new test is needed. Existing binding and click behaviour should simply keep passing.